In the playlist cache-refresh logic of this audio screen, the local that holds the result of `NetworkState.isWifi()` is called `isConnected`. Readers take it to mean general network connectivity. The code actually checks for Wi-Fi. The same value goes by different misleading names in sibling audio activities, such as `iAmConnected`, `storageReady` and `download`. I want the name to state plainly that it is the Wi-Fi check, and to match across these screens. Behaviour must stay exactly the same.

In the refresh routine, the local is set once from `NetworkState.isWifi()` and used in four places. Two of them clear or keep an item's downloaded flag. The other two decide whether an item in the DOWNLOADED state gets the flag back through `owner.cacheService.setDownloaded(uri, true)`. In each case the flag is kept only when both `isConnected` and `owner.isCachedFilePresent(ci.fileName)` are true. The name hides an important fact. On mobile data, with the cached file on disk, the item still loses its downloaded mark, because the gate is Wi-Fi, not connectivity. Anyone debugging "my downloaded track shows as not downloaded" would misread the condition.

I'm doing a pure rename to `onWifi`, applied the same way in the sibling activities so one name means one thing everywhere. I'm not changing the call to something like a connectivity check. That would alter which items keep their flag, and it is a separate decision. The neighbouring `autoDownloads`, which comes from `isDownloadAllowed()`, keeps its name in this file. The comment above the first use still says the item "is connected" and talks about "going offline". It probably deserves a look, so it doesn't contradict the new name.

Because nothing changes at runtime, a test should pin the existing behaviour so the rename is verifiably neutral. With `isWifi()` false and the file present, a downloaded item must be unmarked. With `isWifi()` true and the file present, a DOWNLOADED-state item must regain the flag. With the file missing, the item must not be marked downloaded whatever the network state.